The user-centre tests do not reach the "mine" tab the way a real user does. They add the user-centre fragment by hand into a bare host activity's content, and a comment says this is because MainActivity opens on the square tab, whose layouts are not in yet. So the tests never cover how MainActivity builds its tabs or switches to "mine". The tests should start MainActivity and switch to the mine tab as a user would, so tab wiring breakages show up here.

Today mineTab() sets up a plain FragmentActivity with Robolectric and commits a new UserCenterFrament into android.R.id.content through the support fragment manager. It then waits, through Backend.waitFor, until R.id.userinfolayout can be found, and returns that host. The doc comment explains the reason: MainActivity lands on the square tab, and that tab's layouts were missing. The helper therefore skips MainActivity completely. Any fault in how MainActivity hosts the fragment or handles the tab radio would go unnoticed by every test that uses mineTab().

I mean to set up MainActivity itself, call performClick on R.id.huayi_mine_radio, and keep the same wait for userinfolayout, since the fragment probably inflates after the click rather than on the same frame. The helper returns a plain Activity, because callers probably only need findViewById and perhaps shadowOf. Nothing they use should be specific to FragmentActivity, but I still need to check each caller. I could instead pass an extra to MainActivity so it opens straight on the mine tab. That would add production code just for tests, and it would not cover the radio click, so I prefer the click.

The FragmentActivity and UserCenterFrament imports go, and MainActivity's import comes in. The doc comment still says the square tab's layouts are missing. It needs a look and probably a rewrite, because this approach needs MainActivity to set up its first tab without failing. That is the real precondition now. Each test should pin down that clicking the mine radio on a freshly started MainActivity leads to userinfolayout appearing.